The screenshot helper in the SDK has small readability problems. The overlay window's layout params use bare -1 literals for width and height, and a comment exists only to explain that they mean "match parent." The padding value carries a redundant float cast. The version check uses a fully qualified name next to the imported one. A local intent variable has an unclear name. This is part of a wider tidy-up across the SDK. Behaviour must stay exactly the same, but the code should read plainly for the next maintainer.

Right now GlobalScreenshot builds its overlay WindowManager.LayoutParams with -1 for both width and height. There is a two-line comment above it saying that -1 means MATCH_PARENT. The constant WindowManager.LayoutParams.MATCH_PARENT has that value, so I'll use it by name. The comment can then say only what still needs saying: full size, offset 0,0, and a system alert overlay. The other arguments and the TYPE_SYSTEM_ALERT type stay as they are.

mBgPadding takes r.getDimensionPixelSize(...) with an explicit (float) cast. That method returns an int. I'm assuming mBgPadding is declared as a float, which needs confirming at its declaration, since the implicit widening there is only safe if it is. If it is a float, the int widens on its own and the cast is noise. The division in mBgPaddingScale then stays floating-point, because mBgPadding is already a float when it's divided by widthPixels. That matters: if the field were an int, dropping the cast would turn the scale into integer division and make it zero. In saveImage, the check spells out android.os.Build.VERSION.SDK_INT, while the other side already uses the imported Build.VERSION_CODES.Q. I'll use the short form so both sides match; the Q cut-over between saveImageWithMediaStore and saveImageToFile does not move. In saveImageToFile the media-scanner intent is called intent2, and no "intent" exists in that scope, so I'll rename it to plain intent.

None of this changes what the code does, so no new behaviour needs testing. A quick check should confirm a few things. The overlay still covers the whole screen. The screenshot animation padding looks the same. Images still save on devices before and after Q, and gallery apps still pick up the file-based saves. The same tidy-up is going on in the activity classes: a duplicate setContentView, unused view fields, a clearer popView name, and the named ERR_OK code.